Two local variable names in the single-tab browser mislead readers. In shareUrl the chooser is called a send intent, though it wraps a VIEW intent. In the page-metadata fetch, a plain meta description is called an Open Graph one. Rename both so the names match what they hold, with no change in behaviour.

In shareUrl I build a VIEW intent for the current url and wrap it with Intent.createChooser. The wrapper is stored as sendIntent. That name suggests ACTION_SEND, but this is really just a chooser around a VIEW intent. The existing comment says resolution is checked on the inner intent, and a misleading name for the outer one makes that comment harder to follow. I rename it to chooser. I leave the resolveActivity check on shareIntent alone, and the toast fallback stays as it is.

In the metadata parsing, ogDescription holds the result of selecting meta[name=description]. That is the standard description tag, not og:description, so the name implies the wrong source. I rename it to metaDescription and keep the selector and the attr("content") read unchanged. Both variables are locals, so nothing outside these methods should need touching. No behaviour changes, so existing tests should pass without modification.